The product compilers no longer compile against the shared compiler base class. Its contract now says generateCompilationFile takes nullable cover-title images and compiled packages and always returns a non-null File, and it exposes the running item-id counter as a property. The photo book compiler still declares a nullable return and calls the old accessor throughout, as do several sibling compilers. Every compiler should build again and match that contract, and the XML it writes must not change. Every SheetItem and Sheet must still get a unique id, in the same order.

In the photo book compiler, generateCompilationFile overrides the base declaration but returns File?. The base now promises a non-null File, so this override no longer type-checks: a subtype can narrow a return type but cannot widen it. The fix is to declare File here. It costs nothing, because callers of the base method already expect a non-null result. I still need to check that every path through the try and the exception handlers ends by returning compilationFile and never null. The sibling compilers show that pattern, returning the file path even after a FileNotFoundException.

The other break is the id counter. The compiler calls getNextId() whenever it needs a fresh id. That covers the logo and each cover photo, the spine and front cover title, every image SheetItem on both halves of a spread, the text and clipart draggables, and the id of each spread Sheet. The base class now exposes this as the property nextId. From Kotlin that means reading nextId, and the method-call form is no longer how the member is reached. I will switch every call site in this file, and I will not add a local wrapper function, which would hide the contract and split the naming.

The risk is in the semantics. nextId is a property whose getter must advance the counter on every read. It is not a stored value. The code depends on this in many places. In the coverTitle format, nextId is read twice in one argument list, once for the spine and once for the front title, and the two must differ and come out in argument order. In the draggable branches the id is captured once into a local val id and reused within that item, and that has to stay a single read. If the base getter returned a cached value, the whole book would carry duplicate ids. So before relying on the property I want to confirm that its getter increments, and I will update the comment near coverTitle that mentions getNextId() so it no longer names the old call.

The other compilers change for the same reason. Puzzle, Canvas, Methacrylate, SmartDeco and DynamicProduct also update their overrides: in Puzzle, Canvas and Methacrylate the parameters become nullable, and in SmartDeco and DynamicProduct the return type of generateCompilationFile becomes non-null File. DynamicProduct switches getNextId() and getDynamicProjectFile() to property access. Canvas goes the other way: it calls getOrientationName() where it used to read the orientationName property, and it reads photos as a property. DynamicProduct's coverImages also widens from ArrayList to List. I will follow whatever each model class actually exposes rather than assume one direction everywhere.

This file does not dereference coverTitleImage or coverTitleSpineImage directly. It uses only their file names, which are held in names like mCoverTitleSpinePhotoName, so nullable parameters introduce no new dereference here. Where a null cover image feeds a SheetItem, the code already writes "null" into Source through the safe call on editedFileName, and I leave that behaviour alone.

A test should compile a small photo book with a cover title, a couple of spreads, and at least one text item and one clipart item on each page half. It should then assert that the generated XML has strictly increasing, unique ids in document order, with the spine id immediately before the front title id. Ideally the output should be byte-identical to what the compiler produced before. The test should also pin down that generateCompilationFile returns the compilation file even when writing fails.